The check-in questionnaire screen no longer matches the data it receives. The registration card now carries its own questions, and the pager and option-row code have moved to a different question and option model. The questions screen still expects the older model shapes. Because of this, questions, their options and their preselected values cannot flow from the card into the screen, and answers cannot be built from the rows. The screen should show each question and its sorted options from the card's data, and submit the selected option texts as before.

Right now `QuestionsFragment` treats questions as accessor-style objects. It calls `questionText()`, `selection()` and its `type()`, `options()`, `selectedValues()`, each option's `value()`, and `questionUuid()`. It builds `AnswerRequest` through `setQuestionId` and `setAnswers`. The pager adapter and the option-click and select listeners now use the Kotlin `QuestionItem` data class from the `questions` package and the `OptionItem` in `app.questionnaire.model`. `AnswerRequest` has also become a data class with `questionId` and `answers` properties. The fragment has to switch to those imports and read them as plain properties. Otherwise `adapter.options` and the listener callbacks will not line up with the row type it creates.

The logic should stay as it is, because only the model shapes moved. The null handling carries over. `selection` and `options` are nullable, so the existing `?.let` guards still skip a question that has neither. `questionText` is nullable and goes straight to the text view. Option `value` is a non-null String, which fits `OptionItem.text`. `options` is an `ArrayList`, so `Collections.sort` with `OptionComparator(2)` still sorts the question's own list in place. I still need to check that the comparator accepts the new nested `Option` type. `questionUuid` is now a nullable property passed to `submitAnswer`, and the API parameter's nullability needs a look.

The answer body keeps its split. `questionId` comes from the `questionsUuid` argument, while the path uses the question's own `questionUuid`. Only the texts of selected rows are sent, in row order. A test should pin down that split, check that unselected rows are left out, and check that the serialized body uses the `question_id` and `answers` names. It should also cover a question whose `selection` is null.